The orders tab screen no longer builds against the shared classes it uses. Its navigation arguments, the user-status delay helper, the close-orders and closed-market bottom sheets, and the change-limits dialog now expose different accessors. The list of orders to close may also contain null entries. The fragment should compile again and behave as before: it should open on the same starting tab, apply the same delay to user-status changes, show the same sheets with the same data, and forward the "fund now" tap. This is part of a wider clean-up across other screens.

The fragment reads its starting tab through `args.STARTINGTAB`. It wraps the resume-once observable in a call to `delayForUserStatusChanges(...)`. It configures the bottom sheets and the limits dialog with setter calls: `setMarketSymbol`, `setOrdersToClose`, and `setFundNowClickListener { }`. Those shapes no longer match what the collaborators offer. The sheets and dialog now expose plain assignable properties (`marketSymbol`, `ordersToClose`, `fundNowClickListener`). The args object is read through `getSTARTINGTAB()`, a name whose form is unclear but which I'll follow. `delayForUserStatusChanges` is now an extension on the observable rather than a function that takes it. `viewState.ordersToClose` is probably typed as a list of nullable entities now, while `showCloseOrdersBottomSheet` takes a `List<OrderEntity>`.

I'll change each call site to the new form and leave the behaviour alone. The lazy `startingTab` stays lazy, so the arguments are still read only after the fragment has them. For the user-status stream I keep the same source, `getOnResumeOnce(this)`, and the trailing `.map { }`. Only the delay moves to receiver position. For the orders list I'd rather call `filterNotNull()` at the call site than loosen the bottom sheet's parameter type. That keeps `showCloseOrdersBottomSheet` and the sheet's `ordersToClose` non-null. One edge case: a list made entirely of nulls becomes empty, and the sheet still opens. I should check whether the sheet copes with an empty list. The fund-now lambda keeps its body and still emits `Unit` on `fundNowClickedSubject`.

Other screens use the same sheets and args and need the same kind of updates, for example the order-details screen's close-orders sheet and ticket-id argument. A test should pin three things. The starting tab should come from the arguments. A view state whose orders list contains nulls should show the sheet with only the non-null orders. Tapping "fund now" in the limits dialog should emit exactly once.